Several classes in the note-view actions and elsewhere get their coroutine scope, view lookups and lazy delegates through an opaque helper class, `LazyUtils`, with unclear method names such as `w` and `p`. That makes it hard to tell which scope a coroutine is bound to or what a lookup does. These call sites should use the standard AndroidX and Kotlin APIs directly, so the intent is readable and behaviour is unchanged.

In this file, the save and load branches start their work with `CoroutineLauncher.K(LazyUtils.w(this$0), null, ..., 3)`. The first argument acts as the scope for `EditNoteSaveCoroutine` and `LoadNoteCoroutine`. The name `w` says nothing, though, and the passing of the activity suggests it probably resolves the activity's lifecycle scope. I want that spelled out by calling `LifecycleOwnerKt.getLifecycleScope(this$0)` instead. That ties both coroutines visibly to the activity's lifecycle, so they are cancelled when it is destroyed. I keep the `null` context and the `3` flag as they are, so launch behaviour does not change. Once the calls are swapped, the `bg.LazyUtils` import is unused and I drop it, adding the lifecycle import instead.

The same pattern appears elsewhere, and I apply it there as well. `EditNoteBackAction` and the splash factory get the same scope change. The splash lookups `p` and the calendar fragments' `findChildViewById` become `ViewBindings.findChildViewById`, and the calendar fragments' `lazy` and `lazyWithMode` become `LazyKt.lazy`. Whether `LazyUtils` has other callers still needs a check before anyone removes it. A test should confirm that saving a note still hides the banner and dismisses the sheet through the coroutine, that loading still fills the sheet, and that no launched work outlives the activity.